The single-selection list widgets don't compile against the current shared UI components. The grid's parameters are now named columns, items and spacing, and the radio buttons' option values and change callbacks are nullable strings. Bring the icon and text selection lists in line so they build and behave as before.

At the moment the icon selection list calls ItemGrid with cols, iconOptions and contentPadding. It builds its onSelect handler as a (String) -> Unit and passes it to WidgetRadioButton. The shared components have moved on. WidgetRadioButton and ImageRadioButton now take an onValueChanged of type (String?) -> Unit. Their callback passes option.value, which is probably nullable. So a non-null lambda no longer fits. The fix is to make onSelect and selectOption accept String?. I store the value in selectedValue and forward it to notifyValueChanged unchanged. I still need to check that selectedValue and notifyValueChanged accept null. I could coerce null to an empty string instead, but that would invent a selection the option never had. Carrying the null through keeps things honest.

The grid call switches to the new names: columns, items, and spacing, where contentPadding used to be, still at 0.dp. The text selection list needs the same signature and grid updates. That file passes no padding argument. The remember(this) keying stays as it is. A test should confirm that tapping an option sets selectedValue and notifies with exactly that option's value, including null. It should also check that the highlighted option follows selectedValue == option.value.